Several fragments, including the ticket record screen, call context, activity, child fragment manager, string lookup, lifecycle and tab-listener members through unclear one- or two-letter names such as t(), m(), s(), N(), B0, G0, tab.f() and a TabLayout.d_2 listener. Nobody can tell at a glance what these do. It is also unclear whether the pause/resume overrides and tab callbacks actually hook into the framework. These fragments should use the standard Fragment, TabLayout and DialogFragment API names, so they build against the real libraries and stay maintainable. Observer registration and tab analytics must behave exactly as intended.

TicketRecordFragment loads wallet history online or from the "myWalletHistory" cache. It shows and hides the MainActivity loading indicator and builds a ResponseErrorHandler on failures. Every one of these steps goes through t() for a context and m() for the activity. The tab setup uses s() for the adapter's fragment manager and N() for string lookups. It registers a TabLayout.d_2 listener through tabLayout.b(...) and reads tab titles with tab.f(). The observer lifecycle lives in B0 and G0. The doc comment says the observer is "added in G0", so G0 is the resume step and B0 is the pause step. From context, t() is the context, m() the hosting activity, s() the child fragment manager, N() getString and f() the tab text.

I don't want to add a compatibility layer that aliases these names. The real fix is to call the standard members directly: getContext(), getActivity(), getChildFragmentManager(), getString(), tab.getText(), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and onPause/onResume overrides. With the real names, @Override is checked against the library. If B0 and G0 never match a framework callback, the dataObserver would never register with EventBus. Renaming them to onPause and onResume puts the registration exactly where the comments claim it is.

The risky part is the tab listener, because the callbacks are only called a, b and c. The in-code comment says a records the "NoC" events and c records the full selection events. So a becomes onTabReselected and passes isPressed true. c becomes onTabSelected and passes false. b becomes onTabUnselected and stays empty. If I get this mapping wrong, the Increase/Decrease analytics fire on the wrong gestures, and nothing would fail loudly. The comment still refers to a and c by letter, so it needs a look once the methods carry real names. The title comparison now uses getString(R.string.fragment_ticket_record_increase_title) and the decrease equivalent. This keeps the existing rule that a tab's title must equal those strings.

Null handling stays as it is. In the Retrofit callbacks, getContext() and getActivity() can be null if the fragment has detached before the response arrives. I'm not adding guards here; this work is a rename, not a behaviour change. The offline branch still returns before showLoading. The 400/401/403 codes still pass the error body to ResponseErrorHandler. Both the failure and error paths still fall back to the cached history before hiding the loader.

The same cleanup has to happen in the sibling fragments, or the codebase ends up with mixed naming. PasscardRecordFragment gets the same B0→onPause change, its companion resume change, and the same context and activity replacements. TeacherInfoFragment's observer doc now names onResume and onPause. Its ec path sets the WebFragment title with getString and shows the dialog via show(getChildFragmentManager(), "FragmentAboutTeacherInfo") instead of O1(s(), ...). EntryInfoFragment switches to getContext() and getChildFragmentManager(). It also resolves its title view through the app's own R.id.title instead of com.youth.banner.R.id.title. Other fragments using these short names probably need the same pass, and I'll search the project for them.

Tests should check that dataObserver is added to EventBus in onResume and removed in onPause, so reload events only reach a resumed fragment. They should check that selecting the Increase or Decrease tab tracks both the Tab and Log events, that reselecting tracks only the NoC event, and that unselecting tracks nothing. For loading, a test should cover the offline path using cached data without a loading indicator, and a failed call showing the cache and then hiding the loader.